Three tests (BookDetailTest, LibraryTest, SearchTest) each pull the stub server's HttpServer out of a system property and hand-wire a handler that returns an error status for a path, then remove it again. Tests should instead be able to ask the server rule directly to fail some paths with a given status and later restore them. That would remove the duplicated plumbing and the fragile property lookup.

Right now each of those tests reads System.getProperties().get("stubserver.running"), casts it to HttpServer, and registers a context whose handler sends the chosen status with a -1 body length and closes the exchange. Later, sometimes inside a finally, it calls removeContext with the same path strings. ServerRule already publishes server.http() under that property, so it holds the same HttpServer. The natural place for this is the rule, which the tests already reach through their `server` field. I'll give it a fail(status, paths...) that registers one such context per path and a restore(paths...) that removes them. Because createContext matches by prefix, a failed path covers everything below it, and the folder paths in the book-detail test rely on that, so the javadoc should say so.

Tests still own pairing fail with restore, including the try/finally in the book test. restore only removes contexts, so it assumes fail ran first for the same paths. I'm keeping the behavior identical rather than adding automatic cleanup in after(), because LibraryTest and SearchTest restore partway through and then go on using the same endpoint. Once the change is in, the three tests should drop their HttpServer imports. They should still pass as they are, covering the 404 and 500 statuses and the retry after restore.